The project no longer compiles against the current libGDX release. In that release, scene2d's Actor.draw takes the Batch interface instead of SpriteBatch, so every actor or group that overrides draw with the old signature either fails as an override or stops being called. Rendering in levels, UI and entities should work again under the newer library.

Across the codebase, custom actors override draw(SpriteBatch, float) with @Override. The inner actor classes in level38 are examples: one draws its texture at full alpha when isEnabled and at 0.5 when not, the other draws only when enabled, using getColor().a. After the libGDX upgrade, Actor and Group declare draw(Batch, float), so these annotated methods no longer override anything and the compiler rejects them. Without the annotation they would silently never be called.

The fix is to change each override's parameter type to Batch and swap the import. I prefer this to keeping SpriteBatch and casting, because the bodies only call setColor and draw, and both exist on Batch. The same change is needed in every Actor or Group subclass: Background, Inventory, Region, Particle, Numeral, LevelButton, NextLevel and the other levels. LevelButton has no @Override, so a search by signature is the better way to find them all. To verify, a clean compile should succeed, and a level with these actors should render as it did before.